The ad network manager is hard to read and change because much of it does nothing. The destroy and back-press hooks walk every banner network only to copy each into an unused local. The stop hook's name says nothing about the event it serves. Fallback selection and percentage setup build many diagnostic strings that are never logged. There are also a stray `return`, `+ 0` arithmetic and a redundant second result variable. I want that clutter gone and the lifecycle hooks named after their activity events, with ad selection, fallback order and lifecycle behaviour left exactly as they are.

Right now `onActivityDestroyPrep` and `onActivityDestroyPrepAlt` each test all fifteen network fields for null and then assign the field to a local that nothing reads. `onNoOp` holds only a bare `return`. `AdManager` routes `onDestroy` to the first, `onBackPressed` to the second and `onStop` to the third. None of these calls has any effect. A reader still has to check each branch to learn that, and the names give no hint which activity event is meant.

The selection code has the same problem on a larger scale. `resetFallbackIndex` builds a "resetting" string and `getNextFallbackNetwork` builds "chose AdMob" style strings, and the percentage setup in `pickRandomNetwork` builds one string for every share and every cutoff, under a comment that admits they are built but not logged. These strings only concatenate field values, so dropping them changes nothing except the allocations. The same holds for the trailing `return` after `configLoaded = false`, the `+ 0` in the LeadBolt share and the AdMob cutoff, the extra parentheses around the conditions, and `new Random()` wrapped in parentheses.

I am keeping the lifecycle hooks as empty methods rather than deleting them and cutting the calls in `AdManager`. `AdManager` is the single place that forwards activity events. Keeping a matching hook per event leaves an obvious place to add work if a network ever needs teardown, and it keeps `AdManager`'s public surface as it is. I will rename them to match the events, one each for destroy, back press and stop, and put one comment on them saying no network needs these events. That comment replaces thirty null checks as the record that nothing happens there. The three call sites in `AdManager` need the new names, and I still need to search the project for other callers of the old names.

In `pickRandomNetwork` there are three variables, `bannerpresenter`, `bannerpresenter1` and `presenter`, plus an `else` branch that only assigns null. I will use one `presenter` that starts as null, is assigned in the cutoff chain and is returned at the end. With `percentagesEnabled` false it still returns null. When a network is chosen, `owner`, `shown` and the reset of `fallbackIndex` to 0 still happen only if `presenter` is non-null. In `getNextFallbackNetwork` I will rename `bannerpresenter` to `presenter` and touch no logic. The index still advances before the scan. AdMob is still chosen at 1 only while `configLoaded` is false, Facebook at 3, and LeadBolt at 5 only with `enabledDebug`. `owner` and `shown` are still set before inflation. `onViewInflated` is still skipped when `AdViewInflater.inflate` returns null.

The risk is slipping a real behaviour change in among the deletions, so I will keep each condition and its order character for character. The cutoff chain order and its strict less-than comparisons stay as they are. `leadBoltPercent` still gets the even split without the remainder. `cutOff` still accumulates in the same sequence. I will also keep all the explanatory comments, since they describe behaviour and not the deleted strings.

Tests should pin down the fallback sequence. Starting from a reset index with `configLoaded` and `enabledDebug` false, calls should yield AdMob, then Facebook, then nothing, and the index should stay advanced after the miss. Owner and shown should be set even when inflation returns null. `pickRandomNetwork` should return null when percentages are disabled. With percentages enabled, every draw should map to a network and leave `fallbackIndex` at 0. A final test should confirm that calling `AdManager`'s stop, destroy and back-press entry points completes whether the network fields are set or null.